Haptic calls to TrackMenuUtils.vibrateStyle name their intensity through several different types across the app: VibrationStrength, HapticStrength, HapticLevel and VibrationStyle, some under app.render, app.interaction or dsp. Every caller should use one shared haptic style type, so feedback levels stay consistent and easier to maintain.

OpenJukeboxAction imports app.render.VibrationStrength. In both switch branches it calls TrackMenuUtils.vibrateStyle with MEDIUM and null, then sets openState to TRUE. Its neighbours do the same job through other names. ListenAction and ViewActions use VibrationStrength. ActionAdapter uses dsp.VibrationStrength. BeatShiftAction and DjActions use dsp.HapticStrength. ValueSupplier uses app.interaction.HapticStrength, LibraryAction and StateUpdateHandler use HapticLevel, and DeckActions uses dsp.VibrationStyle. I converge on app.render.HapticStyle as the single type that vibrateStyle takes. I'm not adding adapters or overloads for each old name, because those would keep the duplication alive.

Here the fix is only the import and the two MEDIUM references. The vibrate-then-open order stays the same in both branches. Each caller must keep its current level: LIGHT in ActionAdapter kinds 4 and 8, and the enabled-dependent MEDIUM/LIGHT choice in DjActions. The old types probably need a check for leftover uses before they go. A test should pin that opening the jukebox fires one MEDIUM haptic before openState becomes true.